The generated binding classes for the wallpaper, charging-animation, theme-preview, set-keyboard and create-widget screens don't line up with the data binding library. Their field-change override, their view-mapping calls and their show/hide helper calls point at the wrong signatures or at unclear helpers. The screens should build cleanly, and each loading spinner should keep following the view model's isLoading flag.

Right now `ActivityDownloadChargingAnimationBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` under `@Override`. The framework method takes the `Object` second and the `int fieldId` third, so this probably fails to override and won't compile. The constructor calls `mapBindings(root, 9, null, sViewsWithIds)` without the leading component argument. I pass `null` there, which matches the `super(null, root…)` call. The progress bar goes through `_Platform.showHide` from an okio package. It's unclear why that helper lives there. The project's own adapter, `BindingAdapterExtKt.showHide` in `com.syleto.core.extension`, is the one I want bound. I'm fixing the call sites to match the library rather than adding shims that accept the current argument order. A shim would hide the mismatch and drift from what the framework dispatches.

The same three fixes apply to the sibling bindings. The set-keyboard and create-widget ones also need `ViewDataBinding.IncludedLayouts` in place of `ProfileManager`, and `setItems` for the recycler. Where the view model or its flag is null, `false` is passed and the spinner hides. A test should pin that null case down, and that toggling isLoading shows and hides `pbLoading`.